Across the Robolectric UI tests, almost every navigation step takes two lines: tap a menu callback, then wait until the expected scene appears. The pair repeats dozens of times in the pack menu, play, main menu, options, help, restore and back-key tests, and it makes the tests long and noisy. It is also easy to tap without waiting, or to wait for the wrong scene. The test helper should offer a single navigation step that taps and waits, and still returns the reached scene. The tests should then use that step so they read as one move per scene change.

Today the tests drive the game through the shared Game helper. Game.tap(name) fires a menu item's callback. Game.until(SomeScene.class) waits until that scene is current and returns it, so a test can keep a typed handle, as the pack test does with GenericMenuScene menu. In this pack-menu test file every move between scenes is written as that tap-then-until pair. Walking from the main menu into a pack, into a level and back out again adds up to ten or more lines of ceremony around a few real assertions.

The pattern holds everywhere a tap is expected to change scene. I want one helper, Game.go(callback, sceneClass), that does the tap and then the until, and returns whatever until returns. That keeps assignments like GenericMenuScene menu = ... and MainMenuScene menu = ... working. Its signature needs a generic type parameter on the class argument so callers get the concrete scene type without casts. I could add per-screen helpers such as openPack or goBack, but those would hide which callback is tapped. The callback names matter to these tests, because they check that a given button leads to a given scene. A plain tap-and-wait keeps the test text one-to-one with the old behaviour.

Some calls stay as they are. A tap that is not expected to change scene keeps Game.tap. Examples are mega1Callback on the mega-one menu, which raises the "In-App Purchasing is not available" dialog, and telvezaCallback or signupCallback, which open a URL. A wait with no tap before it keeps Game.until. That covers waiting after controller.recreate() in the restore test and after onBackPressed() in the main-menu and help paths. Forcing those through go would either tap something spurious or need a null callback, so I leave them alone. The number of frames until may run and its failure behaviour stay with until. go only composes the two calls, so timing does not change.

The other test classes move to go as well: RestoreTest, PlayTest (including its open() helper), MainMenuTest, OptionsTest, HelpTest and BackKeyTest. Game itself has to gain the method. Any other tests using the pair should probably be swept too, and I still need to look for any I haven't touched yet.

Since this is a test-only refactor, the existing tests are the check. Every test should pass unchanged in meaning. The same assertions on Settings mega, pack and level values, on the frames shown (play_pack_smile.png, mega_pack_3.png, puzzle_pack_4.png) and on medals must still hold after each go. If a go call names the wrong scene, until should fail the same way it did before. That confirms the helper really waits rather than only tapping.